ApiTask offers several aliases for binding a request to a handler and tag. One of them, `send`, reads as if it sends the request, although it only binds it. Callers in the settings and account screens use it that way. Binding under that name should go away, and callers should use an unambiguous binding name.

In ApiTask, bindTo, bind, send and the set* forms all forward to register(handler, tag). The class comment lists them as the same binding under different names. `send` is the misleading one. In SettingsFragment, for example, a method that is itself called send calls task.send(this, ...) and then task.execute(...). That reads as if the request goes out twice, when only execute posts anything. I remove the `send` alias and drop it from the class comment.

I switch the callers to register, not to bind or bindTo, because register is the method the others delegate to. The known callers are SettingsFragment (two places) and AccountHomeFragment (four places, including the acinfo call that ignores the returned id). The return value is still the id from register, so requestId keeps the same value. Other callers of send probably exist elsewhere, and the compiler will point to any that remain. There is no behaviour to test beyond the build compiling.